The hub menus no longer line up with the player model. MenuScreen still calls the player and the other board players by older member names: item names, equipped slots per category, points, challenge picking, answer recording, editing snapshots, nickname and the two choice fields. Those calls need to use the names the model offers now, so the project builds again and the menus keep their behaviour. Equipping items, the options screen, naming the player, buying points, the results sequence and the stats page should all work exactly as before.

MenuScreen talks to DCDots.player, an Individual, and to board players from DCDots.world.getPlayer, in many places. It lists items through getItemName, getItemCategory and getUnlockedCount. It marks and changes the equipped item per category with getEquipped and setEquipped. It saves state before editing with prepareEdit and starts a round with initFrom. It walks the results with nextChallenge, pickChallenge, isCompleted and recordAnswer. It adds bought points with addPoints and shows them with getPoints. It also writes the fields choiceA, choiceB and nickname directly. The player model has probably been reworked alongside this, and these names are the ones that fall out of step with it.

Each call keeps its arguments and its place in the control flow; only the member it reaches changes. Item names come from nameOf. Equipping uses getSlot and setSlot per category. The edit snapshot is snapshot. Round set-up is prepareRound on the board player, passing the main player. The results loop uses pickRandomSlot and findFreeSlot(false). It checks isUnlocked and stores the answer with setExtra(statIndex, messageKind). Purchases go through advanceBy, and the stats page shows totalScore. The fields become generation in place of choiceA, slot in place of choiceB, and label in place of nickname. I rename at the call sites and add no compatibility aliases on Individual. Two names for one thing would leave the model harder to read, and MenuScreen is where these calls go wrong now.

The mapping has to be exact, because a few new names are close to each other. On screen 16, getChoice(1) must go into slot and getChoice(0) into generation, so the two options are not swapped. That field slot is a different thing from getSlot(category) and setSlot, which handle equipped items per category. I still need to check in Individual that getSlot and setSlot really replace getEquipped and setEquipped, and are not tied to the slot field. The same goes for pickRandomSlot and findFreeSlot: they must still return -1 when nothing is left. nextResult and the screen 3 and 4 branch test for -1 to end the loop or fall through to nextResult.

Other things I need to confirm in Individual rather than assume. isUnlocked must keep the meaning isCompleted had: when it is false, the message panel for that stat opens. advanceBy must still feed checkUnlocks, which is called right after it. Writing label must still make getLabel return the new name, because the confirmation text is built from getLabel straight after the assignment. In the second-player set-up, generation is set to 0 while name and setAttribute stay as they are, so those members still need to exist.

Other files may still use the old names. Anything else that calls Individual or Board with them needs the same treatment. I should search the whole project for every old identifier before I call this done. Calls that keep their names here, such as getItemCategory, getUnlockedCount, checkUnlocks, getLabel and getGames, need a quick look too.

For tests, the first gate is a clean compile. After that a short run through the menus should pin down the behaviour. The equipped marker should follow the current item in each category, and changing it should move the icon. The screen 16 choices should land in the right fields. A new nickname should appear in the confirmation text. Buying points should raise the total on the stats page and unlock upgrades when that applies. The results sequence should stop after a random-slot pick returns -1, or once menuTicks goes above 5.